On the event detail, the TV button in the duel header always jumps to the TV tab, even for a user who cannot watch the stream. A user without a subscription should instead be offered the purchase of the bundle the event comes with. The purchase has to continue through its login, contact e-mail and payment screens back on the main screen. A subscription a user already has should also survive an app restart.

EventListActivity already holds a purchaseFlowPresenter and a bundleRepositoryJava, but nothing outside the activity can reach the presenter. The static onTvButtonClick in EventDetailHeaderFactory gets the activity only as an LsFragmentActivity, so the activity has to expose the presenter through a getter. The activity also does not override onActivityResult, so when the login, contact e-mail or payment screen returns, the presenter never hears about it and the flow stalls. I am letting the presenter own the flow steps and having the activity only forward to processOnActivityResult, rather than handling each request code here. I still call super first so fragments keep getting their results.

The presenter needs to know whether the bundle is free. The returned Intent may carry a Purchase under "eu.ralravik.purchase". I look up its uuid in the bundle storage and compare the price with Price.FreePrice.INSTANCE. When data is null, or the extra is missing, isBundleFree is simply false. Whether getBundle can return null for an unknown uuid still needs a look.

User will also keep tvBundles in storage and reload them in init, so subscriptions survive a restart. A Robolectric test should open the detail through EventListActivity and press the TV button as a non-subscriber. It should check that the purchase screen is started, then feed a result back. A second test should check that a restarted User still has a playable channel.